The dataBindingItem helper builds its click callback on the unclear com.rb.n interface. ItemBinder and other callers now take Kotlin's own function types, so this helper should hand ItemBinder a standard two-argument function taking the holder and the item. That keeps the code compiling and readable.

Right now dataBindingItem wraps the caller's onClick in an anonymous object implementing com.rb.n<ItemHolder, Any?, Unit>. Its invoke casts the item to T and forwards it. ItemBinder's constructor and its onClick field are becoming Function2, and TabClickListener is moving to (ItemHolder, Any?) -> Unit. So the helper has to produce that function type, or it will no longer match ItemBinder's parameter. I keep the anonymous-object form and only change the supertype to (ItemHolder, Any?) -> Unit. That keeps the `item as T` cast and the invoke override as they are, and it is the smallest move.

A plain lambda would also work, but keeping the object mirrors how TabClickListener is written. The null case stays the same: onClick?.let still passes null through, so ItemBinder still skips the listener. The itemId argument 4 stays the same. Other users of com.rb.n, com.rb.a and com.cb.H probably still need a look. A test should check that a click delivers the holder and the item, cast to T, to the callback, and that a null onClick attaches no listener.